The test covering a target's Policies tab checks that clicking a rule's schedule (Default Passwords, Every 24 Hours) opens its collection settings and that continuing there returns to the tab with the new schedule. Monitoring templates have the same Policies tab on their Edit page, but nothing checks that this round trip works there too. A change to the schedule link or to the return navigation could break templates without any test noticing. The existing test should also cover a template.

Today the test only follows orcl's Policies tab. It opens the Every 24 Hours link, checks the collection settings page for the hourly frequency, submits repeatInterval=12 with Continue, and expects to land on "Metric and Policy Settings" showing Every 12 Hours. A template made from orcl reaches the same collection-settings page from a different origin. The risk is that Continue sends the user back to the target's settings page instead of the template editor, or that the template's copied rule shows the wrong schedule. I extend this test rather than writing a separate one, because the setup and the point being checked are the same, and I rename the test to say that a template behaves the same way.

I build the template through the UI. I go from Setup to Monitoring Templates, then Create, pick orcl as the source, name it "Orcl Schedules" and submit. Next I select its row with ConsoleHost.row, choose Edit, and switch to the Policies tab. The template's schedule should still read Every 24 Hours, even though the target was set to 12 hours before the point where I expect the template to copy it. That depends on when the copy is taken, so I check it. The settings page should show Edit Collection Settings for Default Passwords with repeatInterval 24. Continuing with 6 must bring me back to "Edit Monitoring Template: Orcl Schedules" showing Every 6 Hours. This confirms both the return path and that the template's own copy was edited.